In TextbookAndStageTest, the test that selects an edition and then presses back builds and dispatches the back-key down and up events itself. This duplicates the back-press simulation, which other tests probably do the same way. The test should use the shared back-press helper so the simulation is consistent and easier to read.

Right now the test takes the selection activity, clicks the first row of the textbook_list GridView, and then dispatches two KeyEvents on it: ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. After that it checks that the activity is not finishing and that the latest ShadowDialog is showing. The two manual dispatches are low-level noise. If the test base or a shared utility offers a pressBack helper that takes the activity, calling that states the intent directly and keeps every test simulating back the same way. I still need to confirm that pressBack(selection) resolves from MainScreenTestBase or a static import, and that it sends the same down/up pair, not just onBackPressed. The assertions depend on the key path reaching the activity's handling.

Once the manual dispatches are gone, the android.view.KeyEvent import has no other use in the file, so it has to go as well. The test's assertions stay as they are. The test should still pin down that pressing back after picking an edition leaves the activity running and shows a dialog. If the helper took a different route and this test started failing, that would show the helper and the manual events differ.